When the YouTube player fragment is restored, for example after a configuration change, the player comes back but the fragment never keeps a reference to it. It never listens for its state, fullscreen or playback events and never asks its callback to refresh. Restored playback should be tracked and controllable like a fresh one.

Right now onInitializationSuccess does everything inside the `!wasRestoredd` branch. That branch sets `initialized`, stores `player`, attaches the state-change, fullscreen and playback listeners, calls `playerCallback.refreshData()` and then `loadVideo()`. When the player is restored, none of this happens. The fragment stays uninitialized with no player field and no listeners, so events from the restored player go nowhere, and anything that needs `player` probably fails or does nothing.

A restored player already holds its video. The only thing that really has to be skipped is `loadVideo()`, so I move the field setup, the listener registration and the callback refresh above the condition and leave just the load inside it. The listeners still go on before `loadVideo` so the first video's start and playing events are caught. A test should check that a restored init sets `player`, registers all three listeners and refreshes the callback without calling `loadVideo`, and that a fresh init still loads the video.